On the Alipay withdrawal screen, tapping the submit button twice quickly, before the first request answers, sends two withdrawal requests and takes the money from the balance twice. Only one withdrawal should go out per submit, until the first one finishes.

Today the submit click handler in newAlipay checks that the account and name fields are filled and that the network is up. Then it starts a new thread running SubmitRunnable. Nothing tracks whether a request is already in flight, so each tap that passes the checks starts its own thread, and the server sees duplicate withdrawals. The phone recharge screen has the same fault and gets the same fix.

I'll add a sending field to the activity. The click path starts the thread only when sending is 0, and sets it to 1 first. SubmitResultRunnable clears it at the top of run(), so the result step always reopens the button, whatever code comes back. Disabling the button would also work, but a flag in the activity is simpler, and the result runnable can reset it without touching views. One edge case still needs a look: if SubmitRunnable ever returns early without posting the result step, the flag would stay set. The recharge runnable clears it in its JSONException path for this reason. A test should tap submit twice and check that the balance drops only once.